The detail endpoints for vehicles, vehicle loads and vehicle unloads do not return their child collections today. For a vehicle, the product stocks are missing. For a load or an unload, the product lines are missing. So a client asking for a record's details still has to make a second call to the per-owner list endpoint to get its contents. The details responses should carry those children, the same way the unload lookup by relevance code already returns its products.

Each findDetailsById handler in VehicleController, VehicleLoadController and VehicleUnloadController fetches the entity through its service. It then hands the entity to buildHttpResultW with no further arguments. VehicleUnloadController.findByRelevanceCode is the one handler that passes "products", and a comment there calls it out as unlike the others.

From that, buildHttpResultW probably serializes only the names it is given as extra arguments and drops the other associations. That would explain why the detail payloads come back without the children, even if the service loads them. The fix in the handlers is to pass "vehicleProductStocks" for the vehicle and "products" for load and unload. This follows the existing pattern rather than changing what buildHttpResultW includes by default, which would affect every handler. The findByRelevanceCode comment also needs rewording, because it will no longer be unique.

In VehicleJobTest I want each details response pinned to its real contents, not just to a non-empty result. At the point where the vehicle shows one product in stock, findDetailsById should report exactly one vehicleProductStocks entry. The first unload with its single line should report one entry under products. For the load on task RW002 with a G2 line, the first product's productSpecificationCode should be "G2". That proves the nested fields of each line come through, not just an empty placeholder array.